When a user picks a coupon on the order screen and then places a breakfast or service order, the payment screen opens with no coupon selected. The discount is lost unless they pick the coupon again. The coupon chosen at ordering should carry through to payment and be applied.

Today OrderCommit keeps the picked coupon in couponId and shows its name in couponText. When it opens OrderPay it passes only ORDER_TYPE: 1 for breakfast, and 2 for service after setting OrderPay.serverOrderItem. OrderPay then forwards to PayBreakfast or PayService with a fresh intent. Both payment screens start with couponId at 0, which means no coupon. The selection is dropped at the first hop. The fix is to put "couponId" and "couponName" on both intents that OrderCommit starts. OrderPay then copies its incoming extras onto the forwarded intent with putExtras. The payment screens read the extras, keeping 0 as "no coupon", and show the name only when an id is present. A coupon picked on the payment screen still replaces the carried one.

Carrying the values through intent extras fits how orderId and orderNum already travel to PayBreakfast. I prefer that to another static field like serverOrderItem, which could leak a stale coupon into a later order. Goods orders to PayMall probably need a separate check. The test should place a service order with a coupon picked on the order screen. It should then check that PayService shows the coupon name and that the server order records the use_coupon_id and the discounted total.